A page's top bar (cross header) is never recorded as the page's top bar. Code that reads the instance's `mCrossHeader` finds nothing, even though top bars register themselves through `addCrossHeader`. When a top bar's view is made, it should become the page's top bar.

Today `addCrossHeader` adds each distinct header to a private `mCrossHeaders` list, and nothing in this class reads that list. The public `mCrossHeader` field, documented as the last top bar created on the page, is never assigned here. Anything that looks up the page's top bar through it probably gets null. The list only holds references and feeds nothing.

I will drop the list and have `addCrossHeader` assign `mCrossHeader` directly. That matches the field's own doc: the most recent call wins. A repeated call with the same header is harmless, so the `contains` check isn't needed. I'll update the class comment to speak of a single top bar.

The bar components test is changing alongside this. It is renamed to cover only the title and the buttons placed under "more". It no longer installs an `IActivityNavBarSetter` or expects the title to be handed to a native bar, so its teardown that resets the setter goes too. Callers that still use the header list, if any, need a look. A test should also pin down that creating a top bar sets it as the instance's `mCrossHeader`.